The app tests cannot exercise what happens when a request fails or comes back late. The app's failure paths therefore go untested, and a crash or a stale state after a network error would slip through unnoticed. Tests need an easy way to simulate losing and regaining the network. They also need a way to know when a request has finished.

The AppTest base class points the app at the test server through the print.baseUrl system property. It clears that property again in stopServer. Nothing lets a test cut the network partway through a flow and then bring it back, so no test covers failure paths such as a failed price lookup, a failed next page, or a failed order check. Rather than teaching the test server to fail each endpoint, I can point print.baseUrl at 127.0.0.1 port 1. Nothing listens there, so every request fails the way it would with no network, and the app's own error handling runs. A matching method restores server.baseUrl().

Tests also need to wait until a failed request has actually returned before switching back online. Otherwise the retry could race with the outstanding call. The app shows a ProgressDialog while it waits, so I'll wait until no shown ProgressDialog is still showing. That check goes through ShadowDialog.getShownDialogs() inside waitFor. The tests for history, lease and shop then use these helpers. They pin down, for example, that a pick whose price fails is not ordered with the earlier combination.